Several process classes inherited from BaseProcess call collaborators through names that do not say what they do. Error dialogs go through `storage`, analytics events go through `analytics`, and in some places preferences are read through `timer`. This misleads readers and makes the code hard to follow. Each collaborator should be reached by a name that matches its role, and behaviour should not change.

In this transfer list process, three things run through the shared collaborators. The refresh result handler tracks "txfiltered" on success. On failure it tracks "personalTransactionActivityError" and shows the customer description of the most severe error through `storage.showError`. The delete handler and the filter setup do the same kind of work. The trouble is probably in the fields on BaseProcess. `storage` shows alerts, and in CardActivateProcess `timer` reads a boolean preference. I am renaming them across the hierarchy to `alertHelper`, `matTracker` and `preferencesStore`. A local alias in each subclass would keep the wrong names alive, so I am not doing that.

This is a pure rename. Event names, error strings and the conditions around each call stay exactly as they are. The field declarations in BaseProcess and every subclass that uses them have to change together, or the build breaks. That includes BusinessTransferListProcess, StatementListProcess and CardActivateProcess, and probably others that still need a check. Existing tests for these processes should still pass. Any mocks or injections that set the old field names will need the new ones. A test should confirm that a failed refresh shows the most severe error's customer description and records the error event.